On the monthly-rent "My" fragment, the loading indicator often never goes away. If the user is logged out, or if the points-record request succeeds, the spinner stays on screen. It is dismissed only when that request fails. The visibility handling is also backwards: the fragment is told it is user-visible when it is hidden and invisible when it is shown, so refreshes fire at the wrong moments. In addition, the points request keeps running after the fragment goes away, and another request crashes or fails silently on network errors. Loading should end on every path, and network failures should show a friendly message.

Right now onHiddenChanged passes the raw `hidden` flag into super.setUserVisibleHint, so a hidden fragment is reported as visible and a shown one as invisible. It also never calls super.onHiddenChanged. loadData calls showLoading, but the only dismiss() is in getData's error callback. The success callback and the logged-out branch, where the nickname is set to "请登录 / 注册", never dismiss. That is why the spinner sticks.

For visibility, the correct mapping is `!hidden`. I also want to call super.onHiddenChanged(hidden) first so the base class sees the transition. For loading, I'll add dismiss() at the start of the success callback of hjzuserPointsRecord and at the end of the logged-out branch in loadData. I'll also fix the comment in loadData: it claims only the error path dismisses, which will no longer be true. I'm keeping setRefresh(false) at the end of loadData as it is. It still runs without waiting for the request, and changing that is not part of this fix. Moving dismiss() into a finally-style operator would be neater, but calling it explicitly in each callback matches how the file already handles setRefresh.

The points request subscribes directly, so its subscription outlives the fragment. Wrapping it in addSubscription, which the base class probably uses to unsubscribe on destroy, ties it to the fragment's lifecycle. That should be checked in SwipeRefreshBaseFragment. There is a second request further down, the one that toasts rbResponse.msg on non-success replies. It has only an onNext action. In RxJava 1 an error with no handler is rethrown as OnErrorNotImplementedException, which would likely crash the app. I'll add a Throwable action that shows "网络异常，请稍后重试".

Tests should check that the loading dialog is dismissed after a successful points response, after a failed one, and immediately when logged out. They should also check that showing the fragment reports it as visible, and that a network error on the second request produces the toast rather than a crash.